The tab shell's test covers the start-up requests, the ads, the city switch, back and the launch extras, but nothing checks the find tab. After switching to another city, the find tab should load the find page for that city. Without a check, a stale or missing cityCode could ship unnoticed.

The city-switch test in MainActivityTest switches to Shanghai. It asserts that AppState.currentCity has code "31", that the home fragment shows "上海" and that two Shanghai news items arrive. It never opens the find tab, so nothing confirms that the tab's page follows the current city. The cheapest place to pin this down is the end of that same test, since the city is already switched and the home news has settled. A separate test would have to repeat the whole switch.

I click tabLay2, idle briefly, and assert that findFragment is visible. Then I take the WebView with id web_view from its view and compare getUrl() against the find address with cityCode=31. The view is the Tencent X5 WebView, not the platform one, so the cast and the import must use com.tencent.smtt.sdk.WebView. Whether the fragment builds its URL on show or on creation still needs a look. If the URL is built at creation, before the switch, the assertion will catch it. I also update the class comment to mention the find tab.